The binding class for the search-location screen inflates and binds its layout by a hard-coded numeric resource id, 2131427370. That number is only valid for one particular build of the resource table. As soon as layouts are added, removed or renumbered, it can point at the wrong layout or at nothing. The binding should always resolve to the activity_search_location layout, whatever ids the resource compiler assigns.

ActivitySearchLocationBinding has three entry points that need the layout id: the four-argument deprecated inflate, the two-argument deprecated inflate that passes a null parent and false for attachToRoot, and the deprecated bind. Each one passes the literal 2131427370 to inflateInternal or to bind. The code's own comment says all three must stay identical, but nothing enforces that. The real cause of the problem is that the literal is not tied to the resource at all. If aapt assigns a different value on a later build, the binding silently inflates some other layout. Or bind checks the view's tag against the wrong id and fails at runtime.

I will import com.privolin.xrx.R and use R.layout.activity_search_location in all three places. I am choosing this over keeping a shared numeric constant in the class, because a constant would still be a frozen number. The R reference is resolved by the build, so it tracks the resource itself. The same fix applies to the sibling bindings, including FragmentVipBinding, FragmentTravelBinding, CityItemBinding, FragmentTemperatureBinding and ActivityNoCityBinding, and probably to others that embed raw ids; those still need a look. A test should inflate ActivitySearchLocationBinding and check that its root comes from the activity_search_location layout. It should also check that bind accepts a view inflated from that layout.